Receiving a drawing or photo over Bluetooth is unreliable. The receiver reads the 8-byte length header that comes before the file data, but a single read on a Bluetooth stream can return fewer than 8 bytes. When that happens the decoded size is garbage and the transfer is corrupted. When the transfer fails partway, the output file stays open and the socket is not cleaned up. The wanted outcome is that the header is always read in full, or the transfer fails cleanly, and that the file and the socket are always released whatever happens.

In the drawing and photo branches of BluetoothAcceptThread, I open a FileOutputStream from dataadapter and wrap the input stream in a ReadableByteChannel. I then call inChannel.read(countBBuf) once on an 8-byte buffer before rewinding it and decoding a long as the total size. A channel read only promises to transfer some bytes. On an RFCOMM stream, the length can arrive split across packets, so one read can leave the buffer partly filled. If the stream ends, the read returns -1. In both cases getLong decodes a bogus total, and the copy loop that runs total down writes the wrong amount or stalls. Also, drawingOutStream.close() and photoOutStream.close() are only reached on the happy path, so any IOException in between leaves the file handle open.

My fix is to loop while countBBuf.hasRemaining() and throw EOFException if a read returns -1. I prefer this to wrapping the input in a DataInputStream and calling readLong. The rest of the branch already works through the channel and ByteBuffer, and this keeps the header read in the same style. An EOFException is an IOException, so it goes to the existing catch. That catch already hides the progress dialog and logs the error. I wrap everything from creating the channel through the copy loop in try/finally so the output stream always closes, while the success log stays after the finally. In the IOException handler I also close the socket, swallowing any secondary exception, so a broken connection does not linger.

A test should feed a stream that delivers the 8-byte header in small fragments and check that the decoded total and the written file are correct. A stream that ends inside the header should produce an IOException, leave the output stream closed, and close the socket. The copy loop's own partial-read behaviour probably deserves a similar check.